TMLoginActivity sets its activity result with bare integers: 0 as the default at startup and -1 on login success. Readers have to remember what those numbers mean. The result codes should be written with the standard Android result constants so the intent is plain. Behaviour must not change.

In TMLoginActivity the creation path registers the login receiver, calls loginSession.handleResult, then calls setResult(0) so that a caller sees a cancelled result by default. The success callback calls setResult(-1) before reading key_login_for_intent from the intent. Both literals match Activity constants: 0 is RESULT_CANCELED and -1 is RESULT_OK. The activity extends TMActivity, which probably comes down from Activity, so both constants should be usable without qualification. I'll confirm that when it compiles.

The same cleanup applies where these results are read, and other activities and models get the same treatment, including places that use RESULT_FIRST_USER. Because each constant has the same value as the literal it replaces, callers that test against 0 or -1 keep working. This is a readability change, not a behaviour change. A test should check two things. If the activity is closed before login, the result is RESULT_CANCELED. After onSuccess, the result is RESULT_OK.